The watermark-removal screen misbehaves in several ways. When it opens without a video path it calls finish but keeps setting up, and later tries to read video info from a missing path. Videos that lack height, width, rotation or duration metadata crash it. A mark region drawn near the right or bottom edge can run past the frame. When clearing fails, the progress dialog stays on screen and the user is never told anything. The screen should close cleanly with no path, tolerate missing metadata, keep the region inside the frame, and report failures.

In onCreate, mVideoPath comes from the "path" intent extra. When it is empty, finish() is called, but finish() does not stop the method. The existing comment says as much: setup goes on, and the layout callback later calls getVideoInfo with a null or empty path. I will add a return right after finish() and rewrite the comment so it says nothing below that point runs.

getVideoInfo passes each extractMetadata result straight to Long.parseLong. extractMetadata can return null, for example for rotation on some files, and then parseLong throws. I will route all four fields through one small helper that returns 0 for an empty or null string and parses the value otherwise. A non-numeric string would still throw, but I have no evidence that happens, so I leave it. I should probably check what code downstream does with a zero width or height.

In clearMark, the region is clamped so markX and markY are at least 1, and markWidth and markHeight each stay below the frame size. Only the size is clamped, so a mark starting near the right edge still gives x + w past videoWidth. After the existing clamps I will add two checks: if markX + markWidth >= videoWidth, set markWidth to videoWidth - 1 - markX, and do the same for height against videoHeight. These are the same rules already in place, just also applied to where the region ends, and the comment will say so. One case to watch: if markX is already near videoWidth, the width can become zero or negative. I should look at the markX upper bound before relying on this.

The onError callback only logs, so the progress dialog never closes. I will dismiss progressDialog there and show a "清除失败" toast through ToastUtils with mContext, matching how the success path likely reports its result. Tests should cover these cases. Launching without an extra should finish the screen without calling getVideoInfo. A file with no rotation metadata should give rotation 0 instead of crashing. A mark at videoWidth-10 with width 50 should be trimmed so x + w = videoWidth - 1. A simulated error should dismiss the dialog.